In the transaction details list, rows sometimes show data that belongs to another record. When a record is missing its coin amount, money amount, date, or has an empty or unrecognised transaction type, the row keeps whatever a previously displayed record showed, because views are reused while scrolling. Rows with missing or unknown values should show blank fields instead, so users never see another transaction's figures or label.

In onBindViewHolder, tvBBMoney, tvMoney and tvTime are each set only when the matching map value ("coinNum", "money", "transactionDate") is non-null and non-empty. Otherwise nothing is written. Since RecyclerView recycles Myholder instances, a recycled view keeps the old text, and a record with a missing field displays its predecessor's value. The type label has the same problem in a worse form. type is a field, not a local, and it is only reassigned inside the detailedType branches. So a null or empty detailedType, or one outside 1 to 9, leaves the previous record's label in type, and that stale value then reaches tvType.

The fix I want is to give each field an explicit else branch that sets empty text, and to reset type to "" before the detailedType checks. That way every bind writes every view. Hiding the views was another option, but clearing them changes the layout least. Turning type into a local would also work, but it may be read elsewhere, so I'll just reset it. str is probably also a field, and how it is assigned still needs a look. A test should bind a complete record and then one with empty or missing fields and an unknown detailedType to the same holder, and check that all the texts come out empty.